The vendor inventory detail item view model types its string variable map as String-to-String. The string variables elsewhere in the app are keyed by Long hash and carry values of any type, so callers can't pass the real map without casting. Its data accessor also hands back an untyped base value. Both should match the neighbouring detail view models, so vendor items compile cleanly and callers get the concrete data type.

Right now VendorInventoryDetailItemViewModel.Data declares m_stringVariableMap as Map<String, String>? in both the property and the constructor. Neighbouring view models are moving to Map<Long, Any?>?, probably because string variables are keyed by numeric hash and their values aren't always strings. VendorBountyDetailItemViewModel's field and constructor and CraftablePlugDetailItemViewModel.Data are among them. Leaving this one as String-keyed would force a lossy conversion or an unchecked cast wherever vendor items get built from the same source. So I'm changing both declarations together rather than adapting at the call site.

I'm also overriding getData() to return Data by casting super.getData(). That mirrors what the bounty view model does, so callers stop writing `m_data as Data` themselves. The cast can only fail if the view model was built with a different Data, and the constructor rules that out. Whoever builds this Data, and whoever reads the string variable map, still needs a look for the new key and value types. A test should build the view model with a Long-keyed map and check that getData() returns the same instance with the map unchanged.